The previous-communication (admin-note) list fragment does not work as a normal fragment. Its lifecycle, menu, result and helper calls use short, unclear names such as A0, D0, H0, R0, y0, F(), K(), h0() and a GsonBuilder call c() instead of the standard Fragment and Gson methods. As a result, hosting it from the dashboard's Messaging screen probably gives no list, no add button for parents and no reload after a note is added. Make the fragment build, show its view, menu and arguments, and react to results through the usual callbacks, with behaviour otherwise unchanged.

The fragment marks A0, D0, G0, H0, L0, R0 and y0 with @Override, and its body calls K1, b0, K, W1, U1, F and h0. Nothing in the class explains these names. Judging by their signatures and comments, they stand for onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected and onActivityResult, plus setHasOptionsMenu, getResources, getArguments, startActivityForResult, startActivity, getActivity and getString. The comments agree: "set back to null in L0" matches onDetach, and "the result comes back through y0" matches onActivityResult. With the real androidx Fragment as the base, these overrides probably fail to compile, or at best are never called by the framework. Then the view is not inflated, the context is never set, and the menu is never built.

The fix is to rename each method to the framework name it plainly stands for, keeping every body as it is. I could instead keep the short names and add real callbacks that forward to them. That would keep two names for every hook, and those names would carry no meaning for anyone reading the class. The comments that point at the short names get reworded to match: the one about the menu id 2 now points at onOptionsItemSelected, and the one about the result now points at onActivityResult. The GsonBuilder call c() is the same kind of thing. It sits where the builder is configured before the type adapter is registered, and setLenient is the matching builder option, so I use that.

Behaviour must not drift during the rename. Menu item id 2 is still added only when SessionUtils.getUserType returns 2. Tapping it still starts FragmentHolderActivity with the AdminNoteFragment tag and request code 101. The result handler still reloads from page 1 only on Activity.RESULT_OK. Arguments stay optional: with no bundle, activityFrom stays null and a tap opens the detail screen. The archive dialog still uses the hosting activity, and toasts still read R.string.not_responding and R.string.no_network through getString. The context field is still cleared in onDetach.

One edge case deserves care. The network callbacks use the context field, but they can finish after onDetach has cleared it. That is how the code behaves today, and the rename keeps it. I won't change it here. It is worth a later look, because a late failure could toast with a null context.

Other code has to line up with this. The new MessagingActivty hosts the fragment in R.id.contentFrame and passes "Messaging" as extra_activity_from. That only works once onCreateView and getArguments are real overrides. BaseFragment and any sibling fragments with the same odd names probably need the same treatment. I still need to check what BaseFragment declares, so the overrides resolve against the right supertypes.

A Robolectric test should open MessagingActivty against the stub server and check several things. The first page of notes is requested and shown. A parent signed in as user type 2 sees the add item, and selecting it starts FragmentHolderActivity for a result. Delivering RESULT_OK for request 101 clears and reloads the list. Tapping a thread in Messaging mode opens AdminNoteCommentActivity rather than the detail screen.